Two problems on the main screen. First, when a firmware file's length is an exact multiple of 256 bytes, no packet is marked as the last one, so the device is never told the transfer has ended and never reports success. A short final packet also carries leftover bytes from the previous read. Second, if the FTDI driver cannot be obtained, or the device will not open (for example without USB permission), the screen crashes. It should show "设备未获取到，请重新开打" and keep running. The test screen has the same needs.

In `MainActivity`, `initGetData` catches a failing `D2xxManager.getInstance`, which leaves `ftD2xx` null. Even so, it calls `ftD2xx.setVIDPID` right away, and `onStart` calls `ftD2xx.createDeviceInfoList` on every start. Either call can throw a NullPointerException. I'll guard both with a null check: the failure is already logged and only reduces what works, so skipping the calls is enough. In the device-open path, `openByIndex(MainActivity.this, 0)` can return null and the next call is `ftDevice.eepromRead()`. I'll check for null there, show the toast "设备未获取到，请重新开打" and return before touching the EEPROM. That matches how the existing "Not supported device" case bails out.

The firmware loop reads up to 256 bytes into `bufTmp`, copies all 256 into a fresh `buf2`, and marks a packet as last only when `ss != 256`. There are two faults. The copy ignores `ss`, so a short final read sends old bytes from the previous packet after the real data. Copying `ss` bytes leaves the tail of `buf2` zeroed instead. The bigger fault is that a file of exactly 256·n bytes ends on a full read, so every packet gets flag 0 and no last packet is ever sent. I'll mark a packet as last when it is short, or when it is full and nothing remains, by checking `file.available() > 0`. For a file stream this should report the remaining bytes. I still need to confirm what `file` is, because `available()` is only an estimate on some stream types. The other option is to read one packet ahead and send each packet once the next read is known, but that restructures the loop more than this bug calls for.

`TestActivity` has the same static `ftD2xx` usage, the same `openByIndex` path and a similar firmware loop, so it needs the same guards and fix. Its c9 and ce handlers also crash on empty input in `Integer.parseInt`. They should show "设置失败" instead.

Tests should send a 512-byte firmware file on each screen and expect a 4277 message reporting success (2). They should also take away USB permission, press FIFO, and expect the toast "设备未获取到，请重新开打".